Several classes that EventProcessorTask and its neighbours call now expose their members differently. The data-size-limit check and the connector readiness check are functions. The chunk's last-chunk flag is a property. So the callers no longer build. The callers need updating to match these shapes, and batch processing has to behave exactly as it does today.

Today EventProcessorTask reads `deviceState.isSentDataSizeLimitReached` and `connector.isReady` as properties and calls `chunk.isLastChunk()` as a function. Those declarations have changed shape. The two checks are now functions and the chunk flag is now a property. Every call site has to follow. I could add compatibility accessors on the declaring classes so both forms work. That would leave two spellings of the same check around, so I'm updating the callers to the one current form instead.

The logic itself doesn't move. Hitting the data size limit still counts as success and leaves the batch status unchanged. A connector that isn't ready still marks the batch FAILED so its chunk is kept. Only the last chunk reports its timestamp; earlier chunks return null.

The same adjustment is needed elsewhere. Chunks reads `dcasConfig.bandwidthBytes`. Device uses `profileService.profiles`, `profileService.activeProfile`, `userIds` and `isReady()`. Other callers probably need a look too. Tests should pin down three cases: the limit-reached path, the not-ready path ending in FAILED, and the last-chunk versus non-last-chunk timestamp.